In the medal details screen, the three view fields and the left/right arrow click handlers are annotated for binding, but the annotations give no view ids. The recycler view and both arrows are therefore never tied to the layout, and paging left or right cannot work. Each should be wired to its view.

In MedalDetailsFragment, the fields rv, iv_left and iv_right carry a bare @BindView, and onLeft and onRight carry a bare @OnClick. Without an id, the binder has nothing to look up. The fields stay unwired, and the handlers are never attached to the arrows. The fix is to give each annotation the id that matches its layout view: R.id.rv, R.id.iv_left and R.id.iv_right for the fields, and iv_left for onLeft and iv_right for onRight. Using annotations with ids keeps this fragment in line with the other screens I'm correcting the same way. Hand-written findViewById calls would break that pattern. I still need to confirm that the layout actually declares those three ids.

The handlers keep their existing guard: they return early while layoutManager is null, which holds until lazyLoad creates it. An early tap on an arrow is therefore still harmless. Otherwise they scroll rv to one position before or after the current one. A test should check three things: that the fields are non-null after binding, that a tap on iv_left moves to the previous position and a tap on iv_right moves to the next, and that a tap before lazyLoad does nothing.